When the category list request comes back with an HTTP error, the category screen stays stuck on its loading spinner forever instead of showing the failure state. It should show the same failure view it shows when the network is unreachable. A response arriving after the fragment has been detached must not crash the app.

Right now onResponse in CategoryFragment only acts when response.body() is non-null. An HTTP error gives a null body, so nothing changes and loadingIndicator stays visible indefinitely. The obvious fix is to route the null-body case into the existing onFailure(call, null), so errors and network failures share one path to the failure view. That is better than duplicating the visibility logic in an else branch. I still need to check that onFailure copes with a null Throwable. There is also a second issue: the callback can fire after the fragment is detached, and the display code probably reaches requireActivity() through onFailure or elsewhere. So I bail out first when getActivity() is null.

StoryFragment gets the same detach guard. Its null-body handling deliberately differs: it keeps the previous stories list, still shows the list, and hides the no-network panel, so I leave that alone. For tests, the test helpers need a way to restart the backend without its data, so that list requests answer HTTP 500. The test should then assert that the category screen hides the spinner and shows the failure view rather than spinning.